On the advanced image detail page, tapping the Enhance action does not bring the user to the enhance flow for the image they are looking at. It should open the image generation page in enhance mode, carrying the shown generation's id and image URL. That way the user improves that exact picture and does not start from scratch. The behaviour should be covered by a test.

The detail page already has a test for the Post action. That test starts AdvancedImageDetailActivity with a generate id and bot id, waits until AdvancedImageViewModel's transmit list is filled, and checks that CreateArtworksActivity is launched with the generate id and image URL. The Enhance row, llEnhance in the binding, needs the same kind of contract. It should launch ImageGenerateActivity with "generateFrom" set to 2, plus "generateId" and "imageUrl" taken from the currently shown item. Those extras are probably what ImageGenerateActivity reads to enter enhance mode, so I still need to confirm those keys and the value 2 against its own code. If it has a start helper or constants for them, the detail page should use those rather than building the intent by hand.

I mirror the existing Post test's setup so both actions are checked against the same loaded state. That means the same fake server, the same wait on transmit being non-empty, and tapping through server.tap. The test should pin down four things: the target component class name, the generateFrom value, the id "g1" passed in at start, and the URL "http://localhost/a.png" that the fake server serves. If I tap before the data arrives, there is nothing to pass, so waiting on transmit matters. In the page itself, the click handler should probably do nothing until an item is present, not send empty extras.